The cable-versus-enemy and fireball-versus-player collision checks use three local variables named VectStartX, VectGoneX and VectStartY. The names no longer say what they hold. For vertical facings the "X" pair actually carries a y range and "StartY" carries an x coordinate, and a comment has to explain the mismatch. Anyone reading or tuning these hit tests has to decode the names first, which invites mistakes. I want the variables in both routines to have names that describe their roles along and across the shot direction. Collision behaviour must stay exactly as it is.

Both routines work the same way. A switch on facing builds a one-dimensional segment, and a loop then tests each point of that segment against a Rectangle with inside(). In the cable routine, up and left place the start at the position plus shootOffset minus cableEdgeOffset, and the end at the player's own coordinate. Right and down place the start at the coordinate and the end at the coordinate plus shootOffset plus cableEdgeOffset. The fireball routine builds only the newest slice, from the edge at shotStep-1 to the edge at shotStep, with the same orientation rules. In every case the third value is the fixed coordinate on the other axis: x for facings 0 and 2, y for facings 1 and 3.

The names hide this. VectStartX and VectGoneX hold a y range half the time, and VectStartY holds an x half the time. That is why there is a comment apologising for it. In the loop body, inside(VectStartY, cLoop) reads as if a y is passed where an x belongs, even though it is correct. Names that don't match their contents are how someone eventually "fixes" a correct call into a broken one.

I'll use alongStart, alongEnd and across. These are axis-neutral and say exactly what each value means relative to the shot direction: the loop runs from alongStart up to but not including alongEnd, at a fixed across coordinate. With these names, inside(across, cLoop) for vertical shots and inside(cLoop, across) for horizontal ones read naturally. I keep the cable routine's comment but reword it to use the new names. Another option the code suggests is splitting into separate x and y variables, or building a Rectangle for the beam and calling intersects. Either would change the structure and risks shifting the exclusive upper bound or the one-pixel-wide sampling, so I'm not doing that here. This is a rename only.

Every assignment keeps its expression and its position in each case. Only the left-hand names change. The -1 initial values stay, so the default branch still gives an empty loop, because -1 < -1 is false. The strict less-than in the loop stays, so the far edge is still excluded. The fireball's shotStep-1 usage stays exactly as it is. The facing tests in the loop body still pick the same argument order for inside().

Nothing outside these two methods refers to these locals, since they are method-scoped, so no other code has to change. The error-log strings still name CableDoEnemyCollison and FireballDoPlayerCollison, and I leave them alone. I'll make sure no stray VectStartX, VectGoneX or VectStartY references are left in either method, because a leftover would fail to compile.

A test should pin the behaviour down before and after the rename. For each of the four facings, place a target rectangle just inside and just outside the segment ends. Check that a hit at alongEnd itself is not reported, and that a point offset on the across axis misses. For the fireball, check that only the slice between the previous and current step counts. Those results should be identical before and after the rename.